The MainActivityTest suite carries its own private static helper that takes the activity and a string resource id, and returns the text by going through the activity's resources. Android already gives the activity a direct way to look up a string resource, so this wrapper only duplicates the framework. It makes readers stop to check whether it does anything special. The assertions should look up dialog messages, action bar titles and share-text prefixes through the standard activity call. Test behaviour and coverage must not change, and the helper should go away.

The test class currently defines a private static getString(MainActivity, int) that simply calls activity.getResources().getString(id). Nine assertions in the suite go through it. That covers the dialog messages for nospecialchars, nointernet, favrem, recrem and receremall, the action bar titles about and app_name, and the wordintamil and meaningintamil prefixes checked in the shared text. The helper adds no formatting, no locale handling and no fallback. It is a one-line forwarder.

The need is readability rather than a bug. MainActivity is an Android activity, so it inherits Context.getString(int). That method resolves through the same resources and returns the same value as getResources().getString(id). A reader meeting getString(activity, R.string.x) has to scroll down to confirm the helper is trivial. Calling activity.getString(R.string.x) says the same thing in the vocabulary every Android developer already knows. It also keeps the test class focused on helpers that actually encapsulate test mechanics, like search, click, longPressRow, answer, dialogMessage, rows and settle.

I could also keep the helper and route it through the activity's own getString, or rename it. That keeps an indirection with no purpose, though. I could instead fetch strings from RuntimeEnvironment.getApplication(), which some of the setup code already uses for shared preferences. But the assertions concern what the activity displays, and asking the activity itself for the string is the closest match. If the activity ever had a different configuration than the application, the activity's resources are the ones the UI used. So I replace every call site with activity.getString(...) and delete the helper.

Edge cases are few. The behaviour should be the same because both paths end in the activity's Resources. No call uses format arguments, so the varargs overload doesn't come into play. The share-text checks concatenate the looked-up label with ": தமிழ்\n" and ":  தமிழ் மொழி". That concatenation stays exactly as it is, including the double space, and only the lookup expression changes. I also need every occurrence converted. A leftover call to the two-argument form would fail to compile once the helper is gone. Inside a non-activity static context, an unqualified getString would not resolve at all, so the compiler catches any I miss. The activity variable is named activity at each site, so the rewrite is mechanical.

Nothing outside this test class should need to change. The helper is private, so no other test depends on it. The production MainActivity is untouched. The resource ids referenced stay the same.

The tests themselves pin down the same behaviour as before. Invalid input shows the nospecialchars dialog without the loader. A missing network shows nointernet. Long-pressing favourites and recents prompts with favrem and recrem. Clear-all prompts with receremall. The drawer switches the title to about, and back navigation restores app_name. The shared text stays within 160 characters and starts with the localized word label. After the edit, the suite should still compile and pass unchanged, which confirms the refactor is purely mechanical.